Every screen that shows a full-screen ad before navigating implements onFinishAds from FullScreenAdListener, but the boolean it receives has a different name depending on where you look. In AvatarsActivity, CarsActivity, MainActivity and RareGunDetailsActivity it is called finish, in RareGunSKinActivity it is isLoaded, and neither name says what the value means. Readers can't tell whether true means success or failure. The parameter should carry one clear name everywhere, saying that it reports an ad error. Comments that mention the flag should agree with it. Navigation behaviour stays as it is.

Each card click in AvatarsActivity calls FullScreenAdmanager.getInstance(activity).showFullScreenAd with an anonymous FullScreenAdListener. All navigation happens inside onFinishAds: it sets avatar_name and description, builds an Intent for RareGunDetailsActivity and starts it. The boolean argument is never read, so every callback opens the detail screen. The comment above the bandit case says so, but it calls the argument "the finish flag".

The trouble is the name. The AvatarsActivity overrides call it finish, which suggests "the ad finished". The RareGunSKinActivity overrides call it isLoaded, which suggests the opposite sense of a success flag. Both cannot describe the same value. Going by its use, the flag seems to signal that the ad step failed or was skipped, so I'm naming it isAdError. I still want to check FullScreenAdmanager to confirm which cases pass true, and to see whether the FullScreenAdListener declaration should use the same name. Java doesn't require an override's parameter name to match the interface, so that file is for consistency only, not for compiling.

I'm considering whether to go further and branch on the flag, for example skipping navigation when isAdError is true. I'm not doing that. The request is about clarity, and every listener deliberately navigates no matter how the ad ended, as the existing comments in AvatarsActivity and CarsActivity state. Changing that would mean a user whose ad fails to load could never reach the detail screen, which is a behaviour decision separate from this one. So this stays a rename of the parameter in every override, plus comment updates, with no logic touched. The bodies don't reference the parameter, so renaming it can't change anything they do.

The other screens need the same treatment so the name is uniform. That means the four overrides in MainActivity, the reward button in RareGunDetailsActivity, the emote cards in CarsActivity, and the gun skin cards in RareGunSKinActivity, where isLoaded becomes isAdError. The comment on the unicorn_rage case currently also says that an ad status outside "0", "1" or "2" means the callback never fires. I'm dropping that sentence, keeping only the part about opening after a shown, failed or skipped ad. I should check FullScreenAdmanager's handling of that stored status to make sure the comment I leave behind is accurate. The CarsActivity comment mentions "the finish argument" and needs the new name too.

Edge cases are few, because nothing reads the flag. One thing to watch is that the shared fields avatar_name, description and gun_name are still assigned inside the callback, so whichever ad flow finishes last decides their value. The rename doesn't change that, and it's not part of this task. I also need to make sure I don't miss an override elsewhere that still uses finish or isLoaded. A project-wide search for onFinishAds will cover that.

On testing: since behaviour doesn't change, the useful check is that tapping each card still opens RareGunDetailsActivity with the expected extras, whether the callback receives true or false. A test that drives the listener directly with both values and asserts that the intent is started in each case would capture the "navigates regardless of isAdError" contract the comments describe. Beyond that, a clean compile of all the affected activities is the main confirmation.